The generated database class for the ID cards wallet calls the persistence library through single-letter names: d(), a(), b(), l(), h, configuration.b and similar. Nobody can tell which lifecycle hook is which, the comments have to decode them ("the identity_hash that a() stores"), and the DAO classes need a legend comment just to say what b(), g() and l() do. Every override and library call should use the library's real, descriptive API names, and the comments should refer to those names. The class's behaviour must stay exactly the same. It matters because this is the code that creates, opens, migrates and validates the database.

Right now the anonymous RoomOpenHelper.Delegate in the database class overrides b(), c(), d(), a(), e(), f() and g(). From the bodies I can tell which is which. b() drops the three tables. c() passes the handle to each callback's a(). d() stores the handle in the field a, turns on foreign keys and calls i(). a() runs the CREATE statements and writes the identity hash. f() calls DBUtil.a(). g() builds TableInfo maps and compares them against TableInfo.a(_db, name). The outer class likewise has d(), c() and e(), which return the open helper, the invalidation tracker and the type-converter map.

None of these names say anything, and they are probably not the names the library we compile against declares. If the library uses its documented names (createOpenHelper, createAllTables, onValidateSchema and so on), then each @Override here points at nothing. Either way the fix is the same. I rename every override and every call to the library's descriptive name: dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. The calls become execSQL, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The fields become mCallbacks and mDatabase, and the configuration members become context, name and sqliteOpenHelperFactory.create.

I could instead keep the short names and expand the comments into a fuller legend, like the one at the top of each DAO. That leaves code that only makes sense next to its key, and it still would not match the library's signatures. Renaming removes the need for the legend entirely, so the DAO classes lose theirs too.

Behaviour has to come through untouched, including its odd spots. dropAllTables still only calls Objects.requireNonNull on each callback entry. So a null list skips the loop, and a null entry throws NullPointerException without invoking anything. onCreate and onOpen keep walking the list in order. onOpen still assigns mDatabase before it executes "PRAGMA foreign_keys = ON". The SQL text, the identity hash 'b49ff8448bc76cb8a0d3431a3fa09ea8', the second hash passed to RoomOpenHelper, and the delegate version 6 all stay byte-for-byte the same. If they changed, existing installs would fail validation. A null context must still throw IllegalArgumentException with the same message, and a null name must still pass through. Validation must still stop at the first mismatching table, in the order Card, CardCategory, CardImage.

The comments that mention a() need to say createAllTables() instead, and "A null h" becomes "A null mCallbacks". The same renaming runs through the DAO implementations, which are probably all part of the same change. In those, e() becomes bind, c() becomes createQuery, and y/M/m become bindLong/bindNull/bindString. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries move to RoomSQLiteQuery.acquire, release, DBUtil.query and mInvalidationTracker.createLiveData. Any other generated classes that use the short names still need a look.

A test should open a fresh in-memory database and check several things. The Card, CardCategory and CardImage tables should exist. room_master_table should hold a single row with id 42 carrying the expected hash. Schema validation should pass. Foreign-key enforcement should be active, so deleting a CardImage that a CardCategory still references fails. It should also confirm that registered callbacks see onCreate and onOpen in list order. A second test should give the builder a null context and expect IllegalArgumentException. Inserting and then reading back through each DAO checks that the renamed bind methods still put values in the columns the INSERT statements name.